When a DSL line order input is serialized and the portingInformation field was never set, the JSON still carries "portingInformation": null. That makes "not provided" look the same as "explicitly cleared". Absent portingInformation should be left out of the JSON entirely. An explicit null should still be sent as JSON null.

Right now DSLLineOrderDataInput_InputAdapter.toJson always writes the portingInformation name. It then wraps value.portingInformation.getOrNull() in Optional.present, so an Optional.Absent becomes a present null. This flattening is the cause: the server can't tell an omitted field from one the caller deliberately nulled. The installation-information adapter is getting the same treatment for preferredDate, previousTenant and taeLocation. The pattern to follow is the existing preferredTimeSlot block: guard the write with a check that the value is Optional.Present, and only then emit the name and value. The stale comment about always writing the key also needs updating.

I keep the getOrNull/Optional.present form inside the guard. Once presence is confirmed, it only passes the same value through. The lineAddress write and the isPorting handling before it stay as they are. A test should pin down three cases. With portingInformation absent, no "portingInformation" key appears. With it explicitly null, the key is present with JSON null. With an object, the object is written.